The document-views program test covers opening, listing, saving and closing views through RichDocumentViewFactory, but not what happens when a file that does not exist is opened. We want to confirm that the program shows its own message, that the open call returns no view, and that no stray view is left behind. The close events should also carry each view's document type, so the test can tell which views closed rather than only counting them.

Today the test waits for the "views driver: closed" line. It counts exactly two lines equal to "event 7" and requires the log to end with "closed, views left 0". Once the driver appends the document type to close events, the same way it already does for post-open events, those lines become "event 7 1" and "event 7 2", and the exact-match count would fail. So I check with containsAll that both typed close events appear. That is stricter about which views closed, though it no longer pins the count at exactly two. Once assertEquals has no use left, its import goes too.

The driver also needs a new last step after closing. It opens a missing file beside the sheet, and because the program's message is modal, it presses that dialog's default button from a timer, printing the dialog's title. The test must therefore wait for the "missing file opened" line instead of "closed", since "closed" is no longer the last output. The ordering is what I want to pin down. "closed, views left 0" is followed by "event 1", which is probably the listener seeing the open attempt begin, then by "dialog Open", and the log ends with "missing file opened null, views 0". Together these show that the failed open returns null, leaves no view registered, and surfaces the program's own dialog rather than hanging. The class comment gets updated to mention the missing-file step.